The piston-forcing utility tracks which invisible power-source block it placed for each held piston, keyed only by block position. Because that record is shared across every dimension, a piston held in one dimension can block holding a piston at the same coordinates in another. Retracting in one dimension can also consume the record that belongs to the other. Tracking should be kept per dimension, so that identical coordinates in different levels never interfere. Records should not keep an unloaded level alive.

Right now `SOURCE_POS` is one static `Map<BlockPos, BlockPos>` from piston position to the position of the invisible power source we placed next to it. The hold path returns early if `SOURCE_POS.containsKey(pos)`, and `retract` removes by `pos` alone. Both methods already receive a `ServerLevel`, but the map ignores it. So the Overworld and the Nether share one namespace. Say a piston at 10,64,10 is held in one dimension. A piston at the same coordinates elsewhere then refuses to hold. A retract there removes the wrong entry and checks its own level for the source block, leaving the real source orphaned.

The fix is to key by level first. I'll make the outer map a `WeakHashMap<ServerLevel, Map<BlockPos, BlockPos>>` and add a small accessor that uses `computeIfAbsent` to create the inner `HashMap`. A weak outer key means a level that is unloaded and collected drops its entries instead of staying pinned by a static field. The alternative would be a composite key of dimension plus position in a single map. That would leak entries until they were explicitly cleared, and it would need a new key type. The nested map is the smaller change, and every call site already has `level`.

One edge case: `retract` on a level with no entries now creates an empty inner map through the accessor. That is harmless. The `put` still stores `pos.m_7949_()` while lookups use `pos` directly, and I'm leaving that asymmetry alone here. Other uses of `SOURCE_POS` elsewhere in the class still need a look so every access goes through the per-level accessor. A test should hold pistons at identical coordinates in two levels and check that both hold. It should then retract one and check that only that level's source block is cleared.